The serial descriptor builder lambdas, including the default branch of ResultTextProvider, still cast to an opaque builder type and write to a single-letter field. They should use the kotlinx.serialization ClassSerialDescriptorBuilder with a real annotations property. That way the annotation assignment is readable and reaches the built descriptor.

Right now the default branch of ResultTextProvider casts its argument to U5.a_2. It checks that the argument is not null under the "$this$buildSerialDescriptor" name, calls getClass on the owner cast to W5.U_2, and assigns f5.r_2.y to builder.b. Nothing in the name b says it holds annotations. The other builder callbacks in the project are moving to a ClassSerialDescriptorBuilder type in the descriptors package, which exposes element(...) and a public annotations list. So this branch has to cast to that type too. Otherwise it would throw a ClassCastException once the builder action receives the new builder.

I am replacing the cast and writing the same value into annotations instead of b. I am not adding a setter call, because the builder's field is public and the buildClassSerialDescriptor bridge copies it back onto the kotlinx builder after builderAction runs. f5.r_2.y is probably an empty list, but I still need to confirm it fits the raw List field. A test should build a descriptor through this branch and check that its annotations equal f5.r_2.y.